Reading `LevelManager` is harder than it needs to be because its parameter and local names say nothing about what they hold. `moveSelection` takes a direction but calls it `index`. `activate` takes an action code but also calls it `index`, which is easy to confuse with a cell or event index. `update` keeps the ACTION2 key mask in a local named `flags`, which hides what it is for. I want these names to say what the values mean, and the behaviour must stay exactly the same, including which handlers get notified and with which arguments.

In `update`, the local `flags` holds 262144 and is read in one place only: the `isPressed` check that triggers `ACT_ACTION2`. The ACTION1 check next to it passes 131072 directly. So the local makes the two keys look different when they are the same kind of thing, and the name `flags` is easy to mix up with the cell flag bits that the nearby comments discuss (0x1000, 0x800). I'm dropping the local and passing 262144 inline so both key checks read the same. Introducing a named key constant would also work, but I'm keeping this to a local cleanup and not adding new names to the class. I need to check that nothing else in `update` uses `flags`, because removing the declaration would break any other use.

In `moveSelection`, the parameter is stored in `lastDirection` and compared against 0 and 1 to decide forwards or backwards. It is also passed to each handler's `playCommandSound`. It is a direction, not an index, so I'm renaming it `direction`. That also keeps it clear of the selection index `s` and of `selectedIndex`.

In `activate`, the parameter is checked for being negative, switched on against the `ACT_*` cases, and passed to `handleAction`. `code` describes it better, and the comment already says "Negative codes". The rename has to reach every use: the early return, the switch, and the handler loop. If one use is missed, it either fails to compile or reads a different variable. The parts of the switch body that aren't part of this edit need a look for any leftover `index` reference.

None of this should change behaviour. A test should press the 131072 and 262144 keys in `MODE_GAME` and confirm that ACTION1 and ACTION2 run. It should check that `playCommandSound` still gets the same direction value it was passed, and that frozen (0x800) cells still return early. It should also confirm that negative codes still produce no `handleAction` call, while unknown non-negative codes still do.